The deposit amount chips binding no longer fits the reworked payment view models and formatting helpers. It still reads the old selected field, the old sign and number formatters and the old highlight flag, so it falls out of step with the rest of the payment bindings. It should bind to the current API and keep chips looking and behaving as before: sign, symbol, two-decimal absolute amount, position-based selection, and background chosen by platform type.

Today the chips binding reads `viewModel.selected` directly as a field. It builds each chip label from `MoneyExtensionsKt.toSignString(doubleValue, false)`, the currency symbol, and `FormatExtensionsKt.toFormattedString(Math.abs(doubleValue), null, 2)`. It picks the chip background from `isHighlighted()` on the configuration. The surrounding bindings are moving the same way. Summary, dropdown and amount input now read through getters such as `getAmountInput()` and `isPaymentSystemCrypto()`, and hold plain `MutableLiveData`/`LiveData` types instead of the old anonymous subclass types. So this binding has to follow, or it refers to members the view models no longer offer. I'll switch it to `getSelectedIndex()`, `signPrefix`, `formatDecimal` and `isTradingPlatform()` rather than keep aliases for the old names around. The name `isTradingPlatform` also says better what the flag means.

The new formatter takes an explicit `RoundingMode`, and I'll pass `HALF_UP`. What the old call did when given `null` still needs a look, because the two-decimal output could shift on half cases. The rest must not change. The sign still comes from the raw value while the amount uses its absolute value. The chip id is still its position, with -1 meaning no chip is checked. The LiveData registration still runs even with a null view model. A test should pin the label for -25.0 in EUR, a value that rounds at the third decimal, the background resource for both values of the platform flag, and that the checked chip follows the selected index.